The ad code spells group names such as "ADMOB_NATIVE_EXIT" and "ADMOB_NATIVE", and placement labels, as raw string literals scattered across classes. One typo silently breaks an ad lookup. The exit dialog and the other ad showers should refer to one shared definition of these identifiers.

Today ExitDialog picks its ad unit by checking RequestBuilder.getGroup("ADMOB_NATIVE_EXIT"). If that returns null, it falls back to "ADMOB_NATIVE", and the chosen id then goes to isAdReady. The same literal appears twice in that method, and the showers and exit layouts repeat similar literals for group names and placement labels. A mismatch between any two copies would not fail to compile. It would only make the lookup miss at runtime.

I am replacing the literals with named constants on AdmobIdGroup in the request package and importing it here and in the sibling classes. That type already sits next to RequestBuilder, and the strict-mode messages in the showers already name NAME_ADMOB_INTERSTITIAL_MAIN. The constants must hold exactly the current string values so group lookups and the fallback behave the same as before. That still needs a check against AdmobIdGroup. A test should pin down that the exit id resolves to the exit group when it exists and to the general native group when getGroup returns null.